Class answer rows in the question-and-answer list show long question and answer texts at full length. They should get the same collapsible behaviour as the existing answer list: an 8-line preview with a see-more control that expands the text. This keeps rows readable.

Today ReadMoreClickListener only knows the older adapter's holder. Its onClick flips isExpanded and animates tvQuestion's maxLines between the full text and an 8-line preview. Rows in QuestionAnswerAdapter2 have their own AnswerViewHolder and cannot reuse the listener. I don't want to duplicate the class per adapter. Instead I add a second constructor that takes the new holder, sets the old holder to null, and have onClick branch on answerHolder first. The new path flips the holder's isExpanded and animates tvQuestion through the same P.l helper: 100 lines when expanded, 8 otherwise. Once expanded, tvSeeMore is hidden, so there is no collapse back from the control.

The answer text gets matching treatment. ViewMoreClickListener toggles tvAnswer and hides tvSeeMore2. ReadMoreLayoutListener clips to 8 lines on the first layout and removes itself. The adapter's bind code still needs wiring to these constructors. A test should pin down that a long question starts at 8 lines with see-more visible, and that one click raises maxLines to 100 and hides the control.